The view-binding classes pass `Integer.parseInt("0") > 1` as the attach flag instead of plain `false`. The value is always false, but the runtime parse hides that. Readers have to work it out, and lint and static analysis can't see the constant. The binding classes should say false directly.

Today `ActivityCustomCoinBinding` uses `Integer.parseInt("0") > 1` in two places: as the third argument when the one-argument `inflate(inflater)` delegates to the three-argument overload, and as `attachToParent` to `inflater.inflate(R.layout.activity_custom_coin, parent, ...)`. Both evaluate to false every time. The only real effect is a string parse on each inflation and a comment that has to explain "(0 > 1)". I am replacing both with the literal `false`. That keeps behaviour identical, since the inflater still never attaches, and `addView` attaches only when the caller's `attachToParent` is true. The explicit `attachToParent` branch and its null-parent caveat stay as they are.

The same expression appears across many binding classes, including `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`. They should all change together. Any remaining users still need a search. A test can inflate with a parent and `attachToParent` false and check that the root is returned with no parent. With true, it should check the root is added exactly once.